PlanningView no longer compiles against the reworked map and sync APIs. The sync-source enum in SyncRequests has a new name, and the map fragment no longer exposes its marker overlay. Bring PlanningView in line with these so the planning screen builds again and still clears its route markers.

PlanningView currently declares its sync source as SyncRequests.SourceMode.LOC_REM. When it clears route markers, it walks ra.routeMarkers and removes each one through ra.mapFragment.markerOverlay.removeMarker before loading the planning journals again. The other call sites are already moving from a mapHelper object to mapFragment.mapView, which has addMarker, clearMarkers and bringMarkerToFront. So marker handling now goes straight through the map view, and the overlay reference probably no longer exists. The enum is now SyncScope, and it keeps the LOC_REM constant.

I keep the edit small. The local variable still uses the name sourceMode, with only its type changed, and each marker is removed through ra.mapFragment.mapView.removeMarker. I could call clearMarkers instead of iterating, but that would also wipe the hotel marker and the animated marker. So I keep removing one marker at a time and calling iterator.remove() as I go. Something still needs to check that removeMarker on the map view tolerates a marker that is already gone. A test should confirm that routeMarkers ends up empty and that only those markers leave the map.